The phone-binding screen is hard to read. Toasts get a bare `0` as their duration, so a reader has to know that this means a short toast. The privacy-policy link field has the misspelled name `plicy`, and `onCreate` takes an unnamed-looking `arg0`. Sibling screens such as login, registration and password reset have the same kind of problems and are being tidied in the same effort. I want this activity to read clearly and match them. Every message, toast length, click target and flow must behave exactly as it does today.

Today this activity reports every validation and network problem through `sendToast(handler, 1, 0, ...)`. That covers an already-sent code, an empty or non-11-digit mobile number, a missing validation code, a password shorter than 6 characters, no network, and server failures in `onSuccess` and the failure callback. The third argument is a literal `0`. It is probably the toast duration handed on to the platform. As a bare number, nothing tells the reader whether it means short, long, or some custom millisecond value. The policy link is bound with `@ViewInject(click = "click", id = R.id.login_tv_policy)` into a field called `plicy`, which reads like a typo. `onCreate` names its bundle `arg0` rather than the conventional `savedInstanceState`.

The need is readability, not behaviour. Android defines `Toast.LENGTH_SHORT` as 0, so passing the named constant instead of the literal gives the same duration. The intent becomes obvious at every call site. I'll add the `android.widget.Toast` import and use that constant throughout. I won't invent a local constant or change the `sendToast` signature. The same substitution is happening in the login activity's `sendToast` calls, so using the platform constant keeps the screens consistent. Changing `sendToast` itself would also touch `BaseActivity` and every caller, which is a wider change than this cleanup calls for.

For the field, I'll rename `plicy` to `policyTV`, matching `mAgreementTV` beside it and the `TV` suffix used elsewhere. The annotation keeps the same id and click method. My one worry is whether the injection framework or the `click` handler looks the field up by name rather than by view id. If `click` switches on `v.getId()`, the rename is invisible at runtime. I still need to confirm that, and also check that nothing else in the class refers to `plicy`. Renaming `arg0` to `savedInstanceState` is purely local: the parameter is only passed on to `super.onCreate`.

I'm deliberately keeping the logic as it is. Every message string, the message code `1` passed to `sendToast`, the `handler.sendEmptyMessage` calls, the order of the checks, the URLs and the `sended` resets all stay unchanged. Mixing behavioural edits into a naming pass would make the change harder to review. If any condition in `bindMobile` or `getValidateCode` deserves fixing, that should be its own change with its own test.

Beyond this file, the sibling activities get the same treatment. The first-use, bottom-select dialog and other screens rename `arg0` parameters. `MyArrayAdater` becomes `MyArrayAdapter`, `GoToIndex` becomes `goToIndex`, and vague locals like `parm`, `Resultobj`, `email` and `dd` get meaningful names. Redundant `(TextView)` casts on `findViewById` are dropped there. Those casts are only redundant if the project compiles against an SDK where `findViewById` is generic, so that is worth confirming. I'll compile the whole module afterwards so any missed reference to a renamed identifier surfaces.

Because the intent is no behaviour change, a test should pin down exactly that. On this screen, the cases to cover are an empty mobile number, a 10-digit number, an empty code, a 5-character password and no network. Each should still show its existing message as a short toast. Tapping the policy link should still open the policy, and tapping the agreement and privacy row should still work. A successful bind should still reach the handler path for message 3. If the toast helper can be observed in a unit test, asserting that the duration passed equals `Toast.LENGTH_SHORT` captures the one value this change re-expresses.